In ApplicationJobHandler, the library-referenced check fails to flag libraries that are really in use. It matches runtime library beans by their name, but the map is keyed by library id. Also, an error while closing the JMX connectors can replace the real result or exception. Referenced flags should be correct, and close failures should not hide what happened.

The method queries runtime library beans with SEARCH_PATTERN_RUNTIME_LIBRARIES and reads each bean's "LibraryName" attribute. It then looks that value up in temMap, which is keyed by library id. A library's name and its id can differ, probably when versions are part of the identifier. In that case containsKey misses and the library is never marked referenced. Reading "LibraryIdentifier" instead makes the lookup key match the map's key. The variable libName can keep its name. I also need to update the comment that explains the lookup. I should probably check that the edit-side code really fills temMap with the same identifier format.

In the finally block, editConnector.close() and runtimeConnector.close() run with nothing around them. An IOException from either one escapes. It replaces any exception from the try block, and if the first close fails, the second connector is never closed. I'll wrap each close in its own try/catch that ignores IOException, as the comment says the other methods do. A test should confirm that a library whose identifier differs from its name gets flagged, and that a failing close neither hides the try-block result nor skips the second close.